The lists in SongListFragment2 are named for things they do not hold. The static songNames holds a song count per folder, and songArtists holds folder file names. The instance lists songAlbums, songDurations, recentIds, favouriteIds and mostPlayedIds hold titles, artists, albums, paths and library indexes. Comments in the listeners try to explain the mismatch, and some of those comments are wrong themselves. Anyone reading or changing the folder and album play code can easily mix the lists up. Every list should be named for what it holds, with no change in behaviour.

Today FolderSongsListener clears six instance lists on the fragment and fills them in lockstep. Each song path in SongLibrary is matched against entries in adapter.extras. A match puts the SongLibrary title into songAlbums, the path into favouriteIds, songIcons into albumIds, the artist into songDurations, the album into recentIds and the index as a string into mostPlayedIds. The extras come from the static lists. songNames gives how many files each folder has, and songArtists holds all folders' file names back to back. For folderIndex 0 the range runs from 0 up to, but not including, the first count. For later folders the start is the sum of all earlier counts. The explanatory comment is wrong in places. It says albumIds gets artists, but it gets songIcons. It also describes the PlaylistParcel argument order as titles, paths, album ids, albums, artists, while the call actually passes albums, then artists, then album ids.

The cause is simply naming. The lists seem to have been named once and then used for something else, and the comments grew to cover the gap. I want to rename the lists so they say what they hold, and then delete the apology comment. The PlaylistParcel comment needs correcting as well. I am not going to reorder the parcel arguments or change what goes into any list. Positionally, every call should pass the same objects in the same order, so MusicPlayer and InnerSongsDisplay receive exactly what they receive now.

There is a naming collision to handle first. The names I want for the instance lists are songNames, songArtists, songAlbums, songPaths and songIndexes. The static fields songNames, songArtists and songPaths are already taken, and Java will not allow a static field and an instance field with the same name in one class. So the statics are renamed too. The counts become folderSongCounts and the file names become folderFileNames. A third static, folderNames, replaces the old songTitles and songPaths pair. I still need to check which of those two the folder-building code actually used, and whether the other was dead. albumIds already matches its contents, so it keeps its name.

The edits have to land everywhere at once. FolderDialogActionListener has the same clearing and slicing code, reached through owner.owner, and it needs the same renames. AlbumClickListener3 fills the same instance lists from a cursor and builds an AlbumListParcel that includes the indexes list. Its comment says it stores albums and artists differently from the folder listeners. Reading the code, it actually stores them the same way, so that comment should go. The fragment's field declarations and the resets in onCreateView change as well. Other users probably exist, most likely SongListAdapter2 and whatever code scans the folders into the static lists. Those still need a look, so I will rely on the compiler to catch any name I miss.

Behaviour has to stay the same in the edge cases. Folder 0 starts its range at 0. The prefix-sum offset must still add only the counts of folders before folderIndex. Path matching stays lowercase containment, each match still removes its extras entry and breaks, and the title-dedup check in AlbumClickListener3 still runs against the title list, now called songNames. Each list is still cleared before refilling, so repeated clicks do not pile up stale entries.

Since this is a pure rename, a successful build is most of the check. A test should still pin down the folder slice: with counts such as 3, 5 and 2 and folderIndex 2, it should pick entries 8 and 9. It should also confirm that the parcel carries titles, paths, albums, artists and album ids in that order, with the indexes list filled in step with the titles.